The view-binding class for the message details screen looks up tvContent, tvTime and tvMessageType through Utils calls with opaque one-letter names. Anyone reading or debugging binding failures cannot tell what they do. The lookups should use descriptive helper names that state the behaviour, matching the other binding classes.

Right now MessageDetailsActivity_ViewBinding assigns each of its three TextView fields through Utils.c, passing the source view, an R.id, a "field '…'" description and TextView.class. The comment above says all three ids are required and a missing one fails at bind time, but the name c says none of that. The same opaque calls, c and a, appear across the other _ViewBinding classes, so this is a naming problem, not a behaviour one.

I'll switch each call to Utils.findRequiredViewAsType with the same arguments, so the meaning matches the existing comment. In this file that is the right helper because every binding looks up and casts in one step. The classes that keep a View for a click listener need findRequiredView plus castView instead. The ids, field descriptions and target classes stay the same. I still need to confirm that Utils really provides these names with the same contract, and that no caller is left using the old short names. A test should check that binding a layout missing one of the three ids still throws an error naming that field.